Pulling to refresh the forecast can crash the app. Once the new forecast arrives, the list can draw its rows while that forecast's weather icons are still loading, and a row with no icon yet throws instead of rendering. Rows should keep drawing during a refresh, with an empty icon until the icons arrive, so refreshing never takes the app down.

Right now `MyImage1.doInBackground` replaces the `albm` field with a new empty list and fills it on the background thread. The adapter's `getView` calls `albm.get(position)`, trusting the old comment that `albm` is at least as long as `date` because both are rebuilt before the adapter is created. That holds for the first load, where layout1 stays hidden until `onPostExecute`. On a refresh it probably does not: the new forecast lands and rows draw while `albm` is empty or half filled. A short row throws an index error, and the UI thread also reads a list that another thread is still writing.

I'll build the bitmaps in a local list inside `doInBackground` and assign it to `albm` only in `onPostExecute`, on the main thread. I'll also guard `getView` so a position at or past `albm.size()` gets a null bitmap. Publishing the finished list alone isn't enough, because the stale list from the previous city can still be shorter than the new `date`. Whether `albm` can be null before any load still needs a look. The test should refresh, run the queued tasks until the forecast is in but icon tasks remain queued, and then call `getView` for a late row such as 39 without it throwing.